When the app is out of date, the update banner tells the user a newer version exists, but tapping it does nothing. Tapping it should open the app's store listing, falling back to the web listing when no store app exists, so users can actually update.

In MainActivity's banner rendering, the VersionBanner case only sets banner_action_text on updateBanner and attaches no click handler, so the banner is a dead end. There is already a ReviewAction that takes a FragmentActivity and a kind. Kinds 0 and 1 go back, and any other kind opens the store listing, so I can reuse it with kind 2 instead of writing another intent-building routine. It probably also handles the browser fallback. I also want its locale reference to point at SWEDISH_LOCALE directly rather than through DialogUtils.

The same updateBanner view also renders AboutBanner, so that branch has to clear the listener with setOnClickListener(null). Otherwise a stale store-opening handler could survive a switch from a version banner to an about banner. The test should click the banner and assert that the started intent's data is the market URL. Then it should enable activity checking, register only a browser for the web URL, click again, and assert that the web listing opens.